StudyEventHandler keeps its `lookup` field as a SentenceTextHolder, and its constructor takes that type too. Callers that hold a plain map for this lookup cannot pass it without wrapping it in a holder they have no other use for. The handler should take and expose a plain `java.util.Map` for `lookup`. Callers could then hand over the map they already have, and the handler's dependencies would say what it really uses.

Today StudyEventHandler declares `public final SentenceTextHolder lookup`. Its long constructor takes that holder as its first parameter and assigns it directly. The other collaborators, such as scope, payload, context, the many MutableState fields, analytics and sessionInfo, are separate parameters that are stored the same way. I only mean to change the type of `lookup`. Every other parameter and the assignment order stay as they are.

I want to retype the field and the constructor parameter as `java.util.Map` and add the import. I'm choosing the raw Map, not a new wrapper, because the class already uses raw, untyped collaborators such as MutableState with no generics. Another holder-style class would bring back the same coupling I'm trying to remove. The likely cost is the code that reads `lookup`. Anywhere the handler, probably in its event method, calls SentenceTextHolder methods will need to do a map `get` instead, with a cast on the value. That code needs a look, and so does what happens when a key is missing, since a holder may have handled that case differently from a `get` that returns null.

Every place that constructs StudyEventHandler also has to pass a Map. These sites are probably the composable or factory that builds it. It's worth checking whether any of them still build a SentenceTextHolder only to satisfy this parameter. A test should build the handler with a small map and confirm that `lookup` is the same instance. It should also drive an event whose key is present and one whose key is absent, and check that the behaviour matches what the holder did before.